The native payment session still keeps its in-flight attempt as a web checkout request, but the native payment sheet has to be shown with the client session the billing service returns for that attempt. The native verification flow also needs the session's gateway and clock.

Today `NativePaymentSession` types `attempt` as `CheckoutRequest`, the same shape the hosted checkout path uses. That is the wrong thing to hold for a native payment. `SessionStore` now opens a native attempt on the stored session and answers with a `NativePaymentClientSession`, and that answer is what the sheet needs. So `attempt` should be typed to it. Anything that assigns or reads `attempt` as a `CheckoutRequest` still needs a look and will have to follow.

The verification variant of `SessionCoroutine` receives the `NativePaymentSession` and works from outside the class. It needs `gateway` and `now`, which are private today. I could add accessor methods, but the class already exposes `scope`, `repository`, `sessionId`, `generation` and `job` as `@JvmField` properties. Making these two `@JvmField val` keeps one style.

One edge case is that `attempt` stays nullable, because there is nothing to hold before an attempt opens. Another is that when no session is stored, `SessionStore` raises `NativePaymentUnavailableException` with `SESSION_CHANGED`. A test should pin that the stored attempt is the billing service's answer and that a missing session surfaces that code.